When DoctorReActivity is recreated, for example after a configuration change or process restore, its type and id fields are taken only from the saved state. They should also be filled from the launching intent's extras on every start, so the screen always has its identifying values after recreation.

Today onCreate branches on savedInstanceState. When the bundle exists it calls only Bundles.restoreInstanceState. Only when there is no bundle does it read type, contentId, newsId and acceptId from the intent extras "class_type", "content_id", "news_id" and "accept_id", with 0 for missing ids. So on recreation those four fields depend entirely on what the restore helper puts back. If it does not cover them, they stay null or 0 and the detail screen loses what it should show. The intent is still available on recreation, so there is no reason to skip it.

I move the four extra reads before the null check so they always run. I keep the restore call afterwards, so any values it does set still take precedence. Whether restoreInstanceState actually writes these fields still needs a look. A test should recreate the activity and check that all four fields match the launching extras, and that absent ids are still 0.